The browse-history screen no longer compiles against the shared UI library. The library's base activity, paged list adapter, row-view type and the dialog used while deleting have been renamed or reshaped, and the other screens are being moved over. This screen has to follow so the app builds. There is also a visible bug: each row's "浏览：" subtitle is built from the record's view-count field, parsed as a millisecond timestamp, rather than from when the post was browsed. The subtitle should show the browse time, formatted as a date.

Right now the screen's adapter, PostListAdapter, extends PagedListAdapter and is written against the old contract. Its constructor takes a MarketBaseActivity. It overrides requestPage to return 0, because history is local and not paged. It builds rows in getView using the ListItemView type. It reaches the activity through an activity field to start PostDetailsActivity and to read delete_count strings. The delete flow shows a DeleteDialog and refreshes the list with adapter.setItems(adapter.getItems()). All of these names have changed in the library. The other screens being moved at the same time, such as MyRemindActivity, already take a BaseActivity2 and import ItemLifecycle, so this file has to follow the same shape.

The mapping is mechanical, and I want to keep it that way. The constructor parameter becomes BaseActivity2. The paging hook becomes loadPage, with the same signature and the same return of 0, which still pairs with hasMore returning false. The row hook becomes getItemView, working on ItemLifecycle. The refresh call becomes setData. Where the code used activity I switch to context, which is what the base adapter now exposes. BrowseRecordView's third constructor argument changes from getDisplayMode() to getContainer(). The delete dialog becomes LoadingDialog, still created with setCancelable(false), so it stays up until the background delete dismisses it. The import block needs the same cleanup: DeleteDialog and ListItemView go, and BaseActivity2, ItemLifecycle and LoadingDialog come in.

I thought about keeping thin shims in the library that keep the old names alive, so this screen could stay as it is. That would leave two vocabularies side by side while every sibling screen moves to the new one. It is better to rename at the call sites here. I also don't want to restructure the adapter while doing this. The selection logic, the select-all checkbox, the delete button's enabled state and the browse-mode hiding of rows all keep their current behaviour. Only the API they call through changes.

The subtitle is the one real behaviour fix. The code currently builds "浏览：" plus a formatted date from getViewCount(), treating a view count as epoch milliseconds. That gives a meaningless date, or fails if the count is not numeric. BrowseRecord has a time field for when the post was viewed, and that is what the label means. I'll read getTime() instead and keep the same guard: null or blank gives an empty suffix, and otherwise the trimmed value goes through Long.parseLong and TimeUtils.formatDate. The comment above it should name the time field. Non-numeric text still reaches parseLong, so it still throws NumberFormatException. That path deserves its own look later rather than a quiet fix inside this migration.

Beyond this file, I still need to check a few things. BrowseRecordView's constructor should actually accept whatever getContainer() returns. The context field should be visible from the inner click handler that starts PostDetailsActivity. MarketBaseActivity should no longer be needed anywhere in this class. Other screens still use PagedListAdapter under the old names and probably need the same pass. I should also confirm that BrowseRecord.toCommonInfo still matches the CommonInfo setters that were renamed elsewhere.

For tests, I want the subtitle pinned down. A record whose time is a numeric millisecond string should show "浏览：" followed by the formatted date. A null or whitespace-only time should show just "浏览：". The view count must no longer affect the subtitle. I would also cover one delete round trip: the loading dialog appears and cannot be cancelled, the list refreshes through setData, and the delete_ok toast shows. Finally, the delete button text should follow the selection count in the all, some and none cases.